The take-profit/stop-loss dialog still fetches its four price-validation warning texts through the old string lookup, while the rest of the app is moving to the online string lookup. The warnings should resolve through the same online-backed path as everything else, so that translations and copy updates served remotely reach these warnings as well.

In TpslDialogClickAction, each validation branch works the same way. It focuses either stopLossInput or takeProfitInput, gets a warning template from dialog.loadStringsManager().getStringById(dialog.context, id, 4) using one of the ids 2131954639 through 2131954642, and replaces "{Price}" in that template with the computed bound. Other call sites in this sweep move from getStringById to getOnlineString with the same arguments. That includes the cancel-all observer, the float window titles, and the earn and student history screens. This dialog is one of the places not yet converted. I'm doing a direct swap at all four sites and leaving the arguments alone, including the trailing 4. I'm not adding a wrapper helper, because the other files do a plain rename and consistency matters more here.

The part that needs care is the placeholder. The online string probably still contains the literal "{Price}", and the replace call depends on it. I should check that getOnlineString takes the three-argument form with the 4 and returns a non-null String, so that replace keeps compiling. A test should set up each of the four invalid stop-loss and take-profit inputs and check two things: the correct field gets focus, and the message shown is the online template with the price filled in.